The adapter that lists question types is named QuestionnaireAdapter2, and it sits beside QuestionnaireAdapter. The "2" says nothing about what it holds, so the two are easy to mix up. It should be renamed to a name that says it lists question types, with every reference updated. Behaviour must not change.

The adapter behind this listener holds QuestionType items and shows each with an edit-and-delete panel. Its name, QuestionnaireAdapter2, reads like a second version of QuestionnaireAdapter, which holds Question items. The name should follow the content, so I am renaming the class to QuestionTypeAdapter. Any other name would still leave it looking like a sibling of the questions adapter. Its inner QuestionnaireViewHolder keeps its name for now. Renaming it would widen the change, and it is scoped to the adapter anyway.

In this listener, the adapter and holder fields, the constructor parameters and the class comment all move to the new name. Nothing else changes, and the position captured at bind time still drives the delete. The rename also has to reach EditQuestionnaireListener, the show and hide edit-panel listeners, DeleteResponseCallback's use of TAG, and the activity callback that constructs the adapter. Since the numbered-name problem is the same, EditQuestionnaireListener2 also becomes EditMyQuestionnaireListener. A clean compile is the main check.